Today, sending a message through the mensaje endpoint requires a photo, so a user who only wants to send text, or text with an audio clip, cannot send anything. The photo should be optional, just as the audio already is, so messages without an image go through.

The Retrofit method sendMensaje posts a multipart request with the name, message text and usuario_id as RequestBody parts, plus a foto part and an audio part. The audio part is already a nullable MultipartBody.Part, but foto is non-nullable. That forces every caller to build an image part even when the user picked none. Retrofit skips a null @Part, so making foto nullable lets the request go out without it and avoids a dummy or empty file. I'm also renaming the parameters to nomBody, msmBody, radioIdBody, fotoBody and audioBody to make it clear they are request bodies. The @Part names the server sees stay the same, including "usuario_id", so the wire format doesn't change.

Callers, probably a repository or view model, still need checking. They should pass null when there's no photo instead of building an empty part, and any named arguments must follow the new names. A test should check that a request with a null photo, with or without audio, carries only the text parts. It should also check that a request with a photo still sends it.